The base web-core activity no longer compiles against the reworked core and logger APIs. WebConfig no longer exposes an instance holding a factory. LogManager is now used directly instead of through an instance. WebCore2 exposes its engine as a property, and the engine exposes its view the same way. The loading method is no longer called loadUrl2. The R class for the toolbar and container ids also needs to resolve from the app package. The activity should build again and keep the same behaviour: create the web core, attach its view, load URLs, and flush and shut down logging.

Today BaseWebCoreActivity builds its WebCore2 lazily by calling WebConfig.instance.factory(this). In onStop and onDestroy it calls LogManager.instance.flush() and LogManager.instance.onDestroy(). When it sets up the view it calls getWebCore().getEngine().getView(), and it loads pages through loadUrl2. The surrounding code has moved to Kotlin-style accessors. WebCore2 now declares an overridden engine property and no longer has getEngine(). The engines declare a val view instead of getView(). Elsewhere LogManager is called as LogManager.debug, so it is probably an object now, and WebConfig exposes debugEnabled and messageFilter as properties. This file's call sites are the last to lag behind, so it fails to compile.

The fix is mechanical. I switch to getWebCore().engine.view, call LogManager.flush() and LogManager.onDestroy() directly, and route loadUrl through getWebCore().loadUrl. The engine interface has loadUrl(url: String), and I assume WebCore2 offers the same name; that needs a check. The web core is now built from WebConfig.factory.create(this), which assumes WebConfig's factory is now an object with a create method rather than a function type; that also needs a check in WebConfig. The R references for toolbar and container_web_core need the app's R class imported explicitly, com.velnetro.yiqibao.R. I do not add shims that keep the old names alive. The other modules have already dropped them, and keeping two paths would only hide stale callers.

Behaviour should not change. The lazy initialization order stays as it is, and the flush and onDestroy calls stay at the same lifecycle points. ZalmeRexActivity already calls getToolbar() and getContainer(), so those accessors must remain. A test should build the activity, check that the engine view lands in the container, that loadUrl reaches the engine, and that onStop flushes the logger.